Some parameter and local names in the ball game control and the dialog cancel listener don't say what they mean. The digit-drawing helper takes a flag called isOneDigit, yet its own comment says the flag decides whether a zero is drawn. The preferences local in onResume carries a member-style "m" prefix, and the dialog click handler's argument is named "di". I want names that state their purpose, with behaviour left exactly as it is.

In showDigit the boolean picks between R.drawable.digit0 and R.drawable.digitnone, and that only matters when number is 0. So the flag does not mean the value has one digit. It means a zero should be drawn instead of left blank. The javadoc already describes it as the place where zero shows, which covers the ones place and the tens place under a nonzero hundreds digit. Calling it isOneDigit misleads anyone reading the callers. I rename it showZero and make the comment match. I keep it a boolean because splitting it into two methods or adding an enum would go beyond a naming cleanup. Callers pass the flag by position, so no call site changes.

In onResume, mPrefs is a local but looks like a field. I rename it to preferences, and both high-score reads now use that name. The keys and the default of 0 stay the same. In DialogCancelListener.onClick I rename di to dialog. It still calls cancel() rather than dismiss() and still ignores which. Since nothing functional changes, the existing checks should simply keep passing. The scoreboard should still render 7 as blank, blank, 7 and 105 as 105, and the high scores should still reload on every resume.